The activities, fragments and Robolectric tests wrap almost every view lookup in an explicit cast, such as casting the result of findViewById to GridView, FloatingActionButton, TextView or AdView. The lookup already infers its return type from the assignment, so these casts are redundant and lint flags them. The intent extras also call toString() on a string that is already a String. This is noise that hides the real logic and keeps warnings alive. The wanted outcome is cleaner code without the redundant casts and conversions. The app's behaviour, its intent extras and its test expectations stay exactly the same.

Right now Main fetches its floating buttons, the main grid, the ad view and the dialog's TextView and ImageView through findViewById with a cast in front of each. The same pattern runs through Practice, Video, ItemMain, the ItemMain1 fragment and the tests. Since the support library made findViewById generic over T extends View, the compiler infers the target type from the left-hand side, and the casts do nothing. In the click handler, getTitle().toLowerCase().toString() is also redundant, because toLowerCase already returns a String. ItemMain declares onCreate with a fully qualified android.os.Bundle. That is another bit of noise, and I can drop the qualifier as long as Bundle is imported there. I still need to check that import.

I'll remove the casts where the result goes straight into a typed field or local. The generic inference handles those assignments, so the fix is purely subtractive. I keep the casts that are not about findViewById. In the tests, (ItemCustomMain) getItem(i) and the (ListView) cast on a fragment's getView() stay, because those methods return Object or View and are not generic. The same goes for ((ItemVideo) ...getItem(3)). One edge case matters here. Where the lookup result is used directly in an expression rather than assigned, inference has no target. For example, main.findViewById(R.id.fabPractice).performClick() in PracticeTest only needs a View, so it works without a cast. If any place relied on a subtype method without an assignment, I would have to keep that cast.

This only compiles if the project targets an API level, or uses an AppCompat version, where findViewById is generic. View.findViewById on the inflated dialog layout and in the fragment's view also has to be generic, which holds from API 26. I should confirm compileSdkVersion before I commit to it. Otherwise every changed line fails to compile. A wrong ID-to-type pairing would also move from being an explicit cast failure to an implicit one at the assignment, which is still a ClassCastException at runtime. Nothing about the runtime behaviour changes.

For verification, the existing Robolectric suite already covers this well. MainTest checks the 32 grid cells and their titles, and checks that tapping a cell opens ItemMain with its extras. The type extra has to come out as the same lower-cased title string. PracticeTest, ItemMainTest and VideoTest exercise every view that loses a cast. If all of them still pass unchanged, apart from dropping the casts in the tests themselves, the cleanup has introduced no regression.